DownloadDialogUtils works, but its signatures are hard to read. showDialog and every report*Stat method take a String parameter called just "str", so a reader cannot tell what value belongs there without tracing callers. In showDialog this value goes to the confirm listener next to the apk URL and the icon map, where a mix-up is easy. I want each of these parameters to have a name that says it carries a package name, with no change in behaviour, call order or reported events. The same cleanup is under way in the neighbouring dialog, listener and adapter classes.

Right now showDialog in DownloadDialogUtils takes a DownloadDialog, a String named str, an Intent, a statKey, an apkUrl, a Map of Drawables and a Context. When apkUrl is empty it does nothing. Otherwise it attaches show, cancel and confirm listeners, and str ends up as the last argument to DialogConfirmListener. The reporting helpers reportShowStat, reportCancelStat, reportConfirmStat, reportDownloadStat, reportCloseStat, reportInstallStat, reportInstallFailStat and reportRetryStat each take the dialog and a String also named str. Their event choice depends on the dialog's concrete type, and for InterceptDialog also on its mode and sometimes on whether com.tencent.mtt is installed.

The problem is only readability. "str" tells a reader nothing. In showDialog the method already has two other String parameters (statKey and apkUrl). Someone editing the confirm path could easily pass the URL or the stat key where the package belongs, and the compiler would not complain. The sibling classes use pkgName for the equivalent value, ShowListener, CancelListener and PickCallback among them, and PickCallback also uses targetPkg and downloadUrl. So this value is probably a package name, and I'm renaming it to pkg so that the meaning sits in the signature. I'll check what DialogConfirmListener does with its last argument before I commit to the name, because the name makes a claim about the value.

I could also use the longer pkgName to match ShowListener and CancelListener. I'm choosing the shorter pkg because these are static helpers whose bodies mostly branch on the dialog type. I could also reorder the parameters or wrap them in a small holder. That would change call sites and risks silently swapping positional Strings, which is exactly the mistake I'm trying to make harder. So I keep the order and types exactly as they are and change only the names.

There are few edge cases because renaming a Java parameter does not change the compiled signature callers bind to. Every caller passes arguments by position, so nothing outside this file needs to change for DownloadDialogUtils. Inside each method I have to rename every use of the old name. In showDialog that means the argument handed to DialogConfirmListener. In the report helpers I'll search each body for any remaining reference, so nothing still points at a name that no longer exists. The Javadoc comments describe branching and event codes and don't name the parameter, so they can stay as they are.

The same tidy-up runs through the neighbouring classes so the naming is consistent. PickCallback's constructor parameters become pkgName, iconMap, targetPkg and downloadUrl, and onPicked's argument becomes picked. ShowListener and CancelListener take pkgName. The two adapters name their locals pkgName, itemView and checkedMark and drop the casts on the list and map lookups. That last part depends on those collections being declared with generic types, which I still need to confirm. CheckedPkgClickListener loses an unused message string. None of these changes should alter control flow.

Tests can't show much for a pure rename, so the main check is that everything compiles and any existing tests still pass. The tests that matter are behavioural. showDialog with an empty apkUrl must still attach no listeners. With a valid URL, the confirm listener must receive the same value that came in as the package argument, not the apk URL or the stat key. Each report helper should send the same event for each dialog type and mode as it did before.